In GameMapActivity several names say nothing true about what they hold, which makes the game-end and menu code hard to follow. The field Data holds the CheckGameEnd result. millionDollors is really a flag that keeps a result out of the high score table. The button fetched from start_new_game_button is called passTurnB. The menu methods take parameters named PlyID, SLNET, SOnline and IDXLogin, although they stand for the player, the connectivity value, the server status and the user ID. These should be renamed to say what they mean, with no change in behaviour.

This is a naming cleanup inside GameMapActivity. Behaviour must stay exactly as it is. The Integer array field Data is declared alongside the relation fields. The map-drawing code sets it from Player.CheckGameEnd and reads slots [0] and [1] into GameEndStatus and GameEndType. The field comment already says Data holds the CheckGameEnd result, which shows the name alone is not enough. I will call it gameEndResult and update the field comment in the same step, so the doc and the declaration stay in step.

In showGameEndScreen, a local int named millionDollors is set to 1 when CountryOwnedX is 44 and either MoneyX is above 99999999 or TurnPassX is under 24. It only decides whether addHighScoreData runs. Its name describes part of the condition, not what the flag does, so skipHighScore fits better. I will keep it as an int compared against 0 rather than turning it into a boolean, because this pass is about names only. The condition and the comment above it stay as they are. The Button bound to R.id.start_new_game_button is called passTurnB, which probably comes from copied code. I will call it startNewGameButton, and it still only gets its text size set here.

The two menu methods are where the naming hurts most. showGameEndMenu takes PlyID and IDXLogin, and showGameMenu also takes SLNET and SOnline. The new names will be playerID for PlyID, onLine for SLNET, serverOnline for SOnline and uID for IDXLogin. Two of these match instance fields, serverOnline and uID. That shadowing is deliberate: inside these methods the parameter wins, and every use I am renaming, such as checkPermissions, takeScreenshot, the case 2 server check and the onLine > 0 guards around mFirebaseAnalytics, refers to the parameter value anyway. The risk is that some other line in these bodies meant the field. I need to check each method body for a bare uID or serverOnline that used to resolve to the field and would now silently resolve to the parameter. PlyID does not appear in the menu bodies I am editing, so renaming it to playerID is cosmetic, but I still need to confirm it is unused.

The comment in onCreate says every mFirebaseAnalytics call is guarded either by networkConnectivity > 0 or by SLNET in the game menu. That text must now say onLine, or it points to a name that no longer exists. I also need to look for any other comment or log string in the class that names the old identifiers.

Callers pass arguments by position, so renaming parameters does not affect call sites. Data, millionDollors and passTurnB are private or local, so nothing outside the class can refer to them. I still need to search the class for any remaining use of Data, because a missed one would either fail to compile or, worse, bind to something else. The compiler will catch most of this.

For tests, the meaningful checks are behavioural. The high score is still skipped for 44 countries with more than 99999999 money or fewer than 24 turns, and still stored otherwise. GameEndStatus and GameEndType still take slots 0 and 1 of the CheckGameEnd result. The menu screenshot and messages options still get the same user ID and the same online gating. With the server offline, choosing messages still does nothing.